ReportDialog does not build cleanly against the project's current dependencies. It imports the API client and its background and main-thread schedulers from packages that the other screens no longer agree on. It also calls a title setter on the confirmation dialog and a terminal method on the blacklist request that probably do not exist. The report, reason-loading, user-id lookup and blacklist calls should compile and behave as intended. Requests should run off the main thread and deliver results on it, and the blacklist confirmation should still show the user's name in its title.

Right now ReportDialog gets ApiClient from `api` and threads its four network calls through `IoScheduler.get()` and `MainScheduler.get()`. Those are `addComplaint`, `getReportReasons(2)`, `convertAccidToUserId` and `addBlacklist`. The files changing alongside it point at different packages for the same things: `apiclient`, `schedulers`, `androidschedulers`, `app.client`. Some also use different accessor names, such as `ioThread()` and `mainThread()`. That spread suggests none of these wrapper locations is authoritative, and they probably do not resolve. The other files settle on `client.ApiClient` plus RxJava's own schedulers. I'll follow that here so the whole set agrees.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than invent or restore a thin wrapper class. The sibling screens already do this, and a wrapper would only be one more thing to keep in sync. The observers are `ApiResponseObserver` subclasses whose callbacks touch views. Observing on the main thread is what keeps them correct, so that part of each chain has to stay intact.

There are two call sites that aren't plain import swaps. First, the blacklist confirmation calls `setTitleText` on `CommonDialog`. I'll switch it to `setTitle`, but I need to open `CommonDialog` and confirm it declares its own `setTitle(String)`. If it only inherits `Dialog.setTitle(CharSequence)`, the formatted `string_report_black_title` text would go to the window title instead of the custom layout. The tip formatting with `userName` twice stays as it is.

Second, the blacklist request ends in `.execute()`. That isn't an Observable terminal operation, so it becomes a bare `.subscribe()`, keeping the call fire-and-forget with no observer. A no-argument subscribe sends any error to the global RxJava error handler. I should check how the app configures that handler before relying on this.

Beyond this class, the remaining callers of the old wrapper packages need the same treatment. That probably includes other screens not in the set I'm editing, so I'll search for every import of the old scheduler and client packages. A test should pin down several things. The class should compile against `client.ApiClient`. With scheduler overrides installed through the RxJava and RxAndroid plugin hooks, each of the four requests should subscribe on the IO scheduler and deliver on the main one. The confirmation dialog's visible title should contain the formatted user name. And invoking the blacklist path should actually issue the `addBlacklist` request rather than silently building an unsubscribed chain.